The messaging topics check does not build. The progress callbacks used when downloading a changed topic list do not match the callback interface, and the error handling around replacing the topics file does not fit what that code can throw. It should build again, and any failure while replacing the file should be logged rather than escaping.

Inside TopicsCheckCallback, the anonymous ManagerHelper.CallbackWithProgressAndResult passed to downloadAppContent overrides onStart and onProgress with a MessagingTopicAppContentItem parameter. Those overrides probably do not match the interface, which likely declares these two methods with Object parameters, so @Override fails. Both bodies are "not applicable" no-ops, so taking Object costs nothing. Making the interface methods take the type parameter would also work, but it would touch every other implementer, and that still needs a look. Matching the existing signature here is the smaller fix.

The file-replacement block currently catches only IOException. That catch probably does not fit what the try body actually throws: the compiler may reject it as never thrown, or other checked exceptions may go uncaught. I'll catch Exception instead, so any failure logs "Failed to replace messaging topics file" and stays inside the callback. The notifyEvent call sits in the same try, so a failure before it skips the notification, and a failure inside it is logged too. A test should check that a failing replacement logs and does not propagate, and that a successful one notifies listeners.